The font settings screen, like several other settings and lyrics screens, builds its composable lambdas through a factory on AlertDialog, while at least one other screen uses ComposableHelpers for the same job. Screens that have nothing to do with dialogs therefore depend on a dialog class, and the project has no single, consistent way to create these lambdas. All of them should go through one shared helper.

In FontSettingsContent, the summary and slider lambdas are filled in and published with VarHandle.storeStoreFence, then wrapped by AlertDialog.composableLambda with the keys -1636839427 and -2027688336 and the current composer. The slider result goes to VisibilityAnimator.animatedVisibility. Nothing here is tied to a dialog, so the AlertDialog dependency only adds coupling. ComposableHelpers is the other home for the same factory, but SettingsScreenContent3 is being moved off it as well, so it is not a better target. I'm routing every site through one helper, tk.J. Its name is unclear, but it takes the same arguments: key, lambda and composer.

The keys must stay exactly as they are, because they identify the groups the composer uses for recomposition. Each fence must still come before the wrap, so the captured fields are written before the lambda is shared. The call sites in the other screens change in the same way. After that, AlertDialog.composableLambda and ComposableHelpers.composableLambda probably have fewer callers, and they still need a look before anything is removed. A test should check that the custom-weight slider still appears when showCustomWeight is true and that the summary still updates on recomposition.